In SetCountTextTask, the field holding the label's text is named `count`, which suggests a number of something. It actually holds a string resource ID that is passed to setText. The misleading name invites someone to store a plain integer there, which would break the label. The field should be named for what it holds.

Today SetCountTextTask takes a `textRes` argument in its constructor, stores it in a public final field called `count`, and run() passes that field to panel.label.setText. The comment in run() already says setText(int) reads the value as a string resource ID, so the value has to be a valid ID. Calling it `count` contradicts that comment and makes an invalid call easy to write. I rename the field to `textRes` so it matches the constructor parameter. The constructor then needs `this.textRes = textRes` to avoid shadowing. Behaviour stays the same: the same value reaches setText, and the color, layout and blink calls are untouched.

The field is public, so any other code that reads `count` on this task must be updated. I still need to search the project for such uses. Nearby files are getting similar naming cleanups, so this fits that work. A test only needs to confirm that the resource ID given to the constructor ends up as the label's text.